The sound screen's category buttons (gameplay, emotes, errors, holidays and the special tab) each have their own inline click handler, and all five repeat the same steps: put a layout id into the arguments, attach them to the sub-fragment, add to the back stack and replace the sound container. Only the layout differs. This is hard to read, and the copies could drift apart when one is edited. I want each button's behavior kept in its own clearly named, reusable handler, with exactly the same navigation as today and the special tab still shown only for heroes with special cards.

Right now each button gets a lambda passed to setOnClickListener. Each lambda puts a "LAYOUT" int into args, assigns args to soundFragment.arguments, calls addToBackStack("SOUND_FRAGMENT") on the shared transaction, and then calls replace on R.id.soundContainer with the tag "SUB_SOUND_FRAGMENT" and commits. The layouts are hero_sound_fragment_subview_gameplay, _emotes, _errors, _holidays and sound_fragment_subview_special. The special button is made visible and wired up only when card.specialCards.size > 0.

The problem is duplication. There are five near-identical blocks inside one method, so changing the back-stack name, tag or container means editing five places. I plan to give each category a named click listener class: GameplayLayoutClickListener, EmotesLayoutClickListener, ErrorsLayoutClickListener, HolidaysLayoutClickListener and SpecialLayoutClickListener. Each takes args, soundFragment and transaction and implements View.OnClickListener. The call site then shrinks to one line per button and reads as a map from button to destination. These classes have to be defined in this file, since nothing else is changing, and each one must put its matching layout id. Putting the shared body in a common base or helper keeps the repeated steps in one place. I could also loop over a table of button id and layout pairs, but named listeners keep each button's intent visible and easy to find. The body of each click still needs a careful check so nothing drifts.

Behavior should stay exactly the same. The listeners receive the same args, soundFragment and transaction objects the lambdas captured, so the objects they act on are unchanged. The special button keeps its visibility toggle and stays inside the specialCards check, so heroes without special cards still never see or wire it. The flavor text handling in the try/catch above is untouched.

A test should tap each of the five buttons on a hero that has special cards and assert three things. The "LAYOUT" argument must equal that button's layout id. The fragment tagged "SUB_SOUND_FRAGMENT" must land in soundContainer. The back stack must hold an entry named "SOUND_FRAGMENT". A second case should use a hero with no special cards and check that the special button stays hidden.